The subscription screen no longer builds against the reworked PurchaseHelper and AdManager APIs. The disclaimer and trial texts should still show the price and readable periods, with empty strings when sku details are missing. "No thanks" should still try an app-open ad, then close.

SubFragment formats the subscription and free-trial periods by calling PurchaseHelper.formatPeriod with the raw period string and a context. The skip listener calls AdManager.showAppOpenAd with a named argument, showAdIsAvailable. Neither matches the current API. The AdManager parameter is called adShowed, so the named argument fails to compile. Period formatting is probably now an extension on String declared inside the PurchaseHelper object, which is why the old two-argument call no longer resolves.

To reach a member extension, I wrap each call in with(PurchaseHelper) and call formatPeriod on the period string, falling back to "" when skuDetails is null. That keeps the existing "empty strings rather than failing" behaviour. I am not adding a top-level wrapper for this.

For the skip button, I rename the argument to adShowed and keep the lambda empty. close() runs right after the call in any case. AdManager now calls back with false when the ad state is inactive, so nothing waits on a callback that never comes.

A test should check two things. With null skuDetails, both texts format without crashing. Tapping "No thanks" closes the screen whether or not adState is 2.